In the refund test that covers refunding a whole order, the local variable `goods` holds the formatted money string "73.00". It is checked on the refund screen and again as the first row's total price in the list that follows. The name suggests goods or a goods count, not a paid amount. It should be renamed so the assertions say plainly what they compare, which makes the test easier to read and maintain.

Right now the test builds `whole.getString(R.string.money_format, "73.00")` and stores it in `goods`. It asserts that `tv_refund_money` shows that value. After submitting, it waits until the list adapter has at least 3 entries, calls `settle()`, and asserts that `tv_total_price` of the first row matches the same string. The rows are also checked on `tv_goods_spec` with goods-number labels (":2" and ":1"), so `goods` next to those spec checks is easy to read as a quantity instead of the amount paid for the goods. I'm renaming it to `paidGoods` so both money assertions read as comparing the paid amount.

This is a rename only. The formatted value, the views checked, the wait condition and the order of steps all stay the same. The variable is local to this test, so I only need to update its declaration and its two uses: the refund-money check and the later total-price check. No other file needs changes. The test should still pin the same thing it does today: the refund-money text and the first row's total price are the same formatted "73.00" string.